The DJ indicator, like its siblings, no longer matches the Indicator base class. Its constructor takes an unclear `u` type, passes properties to the base constructor in the wrong order, and writes to a lookback array the base class no longer exposes. It should compile and start at bar 2 again.

Right now DJ's constructor takes `(IndicatorProperties, u)`, and `u` is an unclear type. It forwards name, description, placement, output count, colors and levels to super. `initLookback` sets `lookbacks[0] = 2`, because the first two bars seed the trend. The base class now expects a `DataContext` and the order name, plot count, parameters, levels, colors, plot types, then the context. Its per-output start array is now called `firstValid`. The sibling indicators AK, BK, CK and ForceIndexStudy are moving to exactly this shape. I'll align DJ with them rather than add an adapter constructor. A shim would keep two vocabularies alive, and the other classes already show that the mechanical rename is the pattern.

The value stays 2. Only the field it is written to changes. Any other use of `lookbacks`, `parameters`, or renamed ArrayOps helpers elsewhere in DJ probably also needs renaming, and I still need to check the rest of the file. A test should build DJ from properties and confirm that `firstValid[0]` is 2 and that plot count and parameters arrive in the right slots.